When a booking is refused because the user's profile is incomplete, the product details screen has to show the invalid-profile state instead of a generic error. Today that depends on matching a hard-coded error string. It should use the shared API error code definition, so typos or renames are caught at compile time.

In the booking flow, the view model calls apiGateway.makeBooking. It maps an ApiResult.Error to BookingSendStage.InvalidProfile only when result.code equals the literal "InvalidProfile". Any other error becomes UnknownError carrying the message, and success becomes Sent. The literal is fragile. If the backend code or the shared model is renamed, this branch silently stops matching, and users with incomplete profiles get an unexpected error. Comparing against ApiErrorCode.InvalidProfile ties the check to the common model in com.obtario.common.model.

This depends on ApiResult.Error.code being typed so the comparison holds. Probably it is now an ApiErrorCode, or the constant is a String. I still need to confirm that, and check other places that compare code to string literals. The button label updates on the screen are separate. A test should return an Error with the InvalidProfile code and expect InvalidProfile, return any other error and expect UnknownError with the message, and return success and expect Sent.